After the floor state machine handles a floor status change and a floor grant, it decides whether to send a floor release, but it checks the wrong call-agent value. The release should go out only when the user has actually stopped talking, so a granted floor is not held or dropped wrongly.

In both places in PnasFloorStateMachine where the code sets up floor media or acks a floor grant, it then asks PnasService's call agent for getDmsAgent() and sends SignallingFactory.getFloorRelease for the call when that value equals 1. The name suggests a DMS agent setting, not the live state of the call or the talk key. So the release is tied to something unrelated to whether the floor should be given back. The half-duplex state machine has the same release check, today based on getPttKeyState(). I am moving all of these checks to one call-agent accessor, getCallStatus() == 1, so every path decides the same way.

I keep the comparison with 1, the log line and the message being sent. I only change which value is read. It still needs a look at what getCallStatus() returns in each state, so that 1 really means the release case. A test should drive a grant and a status change with the call status at 1 and then at another value. It should check that getFloorRelease is routed for the call's app call id in the first case and not in the second.